In the message session list, group rows sometimes show the wrong members' pictures. A group row shows a composite picture made from its members' pictures, and each picture loads asynchronously. If a row is scrolled away and reused for another group before its member pictures arrive, the late pictures still land in the reused row. That row then shows people from a different group. Each group row should show only the pictures of the session it currently displays, and stale loads should be ignored.

Today the bind code in SessionAdapter resets mHeadImageView to the default picture. For group sessions it then looks up each member's contact and starts a Glide load into a SimpleTarget. In both onResourceReady and onLoadFailed it calls addDrawable(i, ...) on whatever CompositionAvatarView with id mCircleHeadImageView the holder's itemView has at that moment. Nothing ties the callback to the session that started the load. When the holder is rebound to a different MessageSession before Glide finishes, slot i of the new group's picture gets the old group's member picture, or the default picture from a failed load.

The simplest fix is to mark the composite view with the session it currently shows. I'll set its tag to bean at the top of every bind, for all session types, so a p2p rebind also invalidates pending group loads. Each callback then checks the tag against bean by identity (===) and drops the result on a mismatch. Identity rather than equality is what I want, because a rebind with a different session object should win even if the two compare equal. Glide clear or per-view request tracking would also work, but SimpleTarget isn't bound to the view, so the tag check is the least intrusive. The fallback default drawable in onLoadFailed needs the same guard, or it would overwrite a slot of the new group.

A test should bind two holders to a group whose members have local picture files and confirm the control holder starts with two slots. It should then rebind one holder to a group with a single member who has no contact. After the loads settle, the reused row must still hold exactly one slot, and the untouched row must get its members' pictures.